The dialog builders tests cover the confirm dialog but say nothing about the loading-dialog path, where a background task runs behind a dialog and its result is passed downstream. I want a test showing that a task wrapped this way hands its mapped result to the subscriber exactly once and then completes. Without it, a regression in the task-to-stream bridge could go unnoticed.

The existing test builds a Host activity with Robolectric, shows a confirm dialog, clicks the positive button, and checks the callback fired and the dialog closed. Nothing exercises DialogBuilders.createFragmentDialogBuilder together with TaskObservableMapper. I'll add a test that builds the builder from a real activity, wraps it in Observable.just, and flatMaps through a TaskObservableMapper constructed with the builder, a function appending " sent", and the argument "photo". The subscriber collects onNext values in a list and sets a completion flag. I'm not checking the dialog's visibility, only the values and completion the stream delivers.

The task probably runs off the main thread and posts back, so I can't assert straight after subscribing. I'll wait on the completion flag with ServerTests.await, using 300 as the limit (I still need to check which unit await takes). The error callback is a no-op, so a failure shows up as a timeout and then a wrong result list. The assertion compares the whole list to a singleton "photo sent", which pins both the value and that it arrives exactly once. This adds imports for ServerTests, DialogAsyncTask, TaskObservableMapper, Observable and the collection classes.